The order test helpers repeat themselves. Reading a view's text, querying the stub server directly with the stored token, and handing a finished screen's result back to its caller are each defined separately in several helper classes, and the copies differ slightly. I want one shared version of each that every order test can use, so the copies stop drifting apart.

At the moment, AddOrderActivityTest imports `text` statically from `Screens` and calls `Screens.get` to read the newest order and its edit data from the stub server. `Screens`, `OrderDetailTestCase` and `DetailSteps` each have their own `text(Activity, int)`. `Screens.get` and `OrderDetailTestCase.get` each have their own way of fetching the data with the bearer token. There is also a `giveBack` in `OrderDetailTestCase` that does not idle the main looper afterwards. Since this test extends `AppTestCase`, the cleanest fix is to put `get`, the `text` overloads and `giveBack` there as static helpers. Then this test calls plain `get(...)` and inherits `text`, and the import from `Screens` goes away.

`Screens` keeps only the RecyclerView form of `text`, so `text(RecyclerView, int, int)` and the inherited `text(Activity, int)` should not clash. The moved `giveBack` now idles the looper. Detail tests that relied on the old behaviour probably need a look. EditOrderActivityTest changes the same way. The existing assertions already test the server-side fields, so no new tests are needed.